The feed link's "Done" and "Add a reminder" labels are written twice: once as inline lambdas in LinkButton and once as kinds of ComposeActionLambda. The two copies can drift apart. LinkButton should reuse the shared label lambdas so each label has a single definition.

Today LinkButton.DONE and LinkButton.ADD are Kotlin lambdas typed as composable RowScope content, and each calls Text with its word. ComposeActionLambda already selects a body by kind, and kinds 8 and 9 are meant to render these same two labels. I want LinkButton to hold ComposeActionLambda(8) and ComposeActionLambda(9), cast to the composable RowScope type, and I'll note the kind numbers in the doc comment. The cast only holds if ComposeActionLambda is a real Function3 taking scope, composer and changed mask. That matches how a composable RowScope lambda is invoked, so it also has to stop implementing ComposeFunction.

I'm leaving CANCEL and CHOOSE as they are, since I'm not pointing them at any ComposeActionLambda kind. The cast is unchecked. If the kind numbering ever shifts, the buttons would quietly show another label, or fail only at invocation.

A test should render a TextButton with DONE and with ADD and assert the texts "Done" and "Add a reminder". It should also check that a changed mask of 16 skips recomposition cleanly.